The generated binding classes, including LayoutPopupBinding, call a DataBindingUtil method with an unclear one-letter name in their inflate and bind entry points. This makes the code hard to read and maintain. The call should name the default-component lookup clearly, and inflating and binding must work as they do today.

In LayoutPopupBinding, the two non-deprecated inflate overloads and bind(View) first call DataBindingUtil.d() and ignore its result. They then pass a null component on to the other overloads. It is unclear what d() means. It probably fetches the default data binding component, and its place in these entry points fits that reading. I will call DataBindingUtil.getDefaultComponent() instead. I still need to confirm that this method exists with that name and returns the same thing.

I could drop the call, since its result is not used. Keeping it is the smaller step, because the lookup may have side effects that I have not ruled out. The delegation with null stays as it is. The other binding classes use the same pattern and need the same edit: LayoutOptionCardViewBinding, LayoutOperationMenuCardBinding, LayoutItemSpinnerPopupViewBinding and more. Once they are done, I should look for any remaining callers of d(). A test should check that each entry point still returns a non-null binding for both inflate and bind.